The writing-exercise fragment binding for kaoyan English, like the other view bindings in the app, looks up its child views with a home-grown helper, ViewFinder2.findViewByIdRecursive, from the unnamed package. We want these bindings to rely on the standard AndroidX view-binding child lookup. Then there is one shared, well-known way of finding views by ID and one less bespoke utility to maintain. The binding's behaviour should not change: the same views are bound, and a missing ID still fails bind in the same way.

Today the bind method in KaoyanEnglishExerciseWritingFragmentBinding walks a labelled missingId block. For each of desc_ubb, divider, input_camera, input_status, material_scroll_view and source, it sets id, calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the field type (except divider, which stays an uncast View) and breaks out of the block on null. That break lets the code after the block report the missing ID. The lookup call is the only project-specific piece. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root-and-id arguments and returns null when nothing matches. The null checks, the casts and the missingId flow therefore stay exactly as they are.

I'm keeping this a one-for-one swap. Restructuring the block or trying a different lookup would widen the change for no gain. The same mechanical edit is going into the other generated-style bindings: the sketch exercise report dialog, both score-comment bindings and the lecture tag filter view. Doing them all keeps the bindings consistent, and the import line changes from unnamed.ViewFinder2 to ViewBindings in each file. Some of these bindings also treat rootView itself as one of the views through a direct cast, and that cast isn't touched. Whether ViewFinder2 then has any remaining callers still needs a look before anyone removes it. The module also needs the viewbinding artifact on its classpath, which I should confirm.

Edge cases are mostly about semantics. If ViewFinder2's recursive search differs from findChildViewById, for example in whether it matches the root view itself, a layout could bind differently. That difference is probably small, but the tests should pin it down. A test should inflate the writing fragment layout and check that every field binds. It should also remove one ID and check that bind fails naming that ID, and check that the uncast divider still accepts any view type.